Several abstract methods on CameraController take parameters with names that say nothing about what they mean, or that suggest something wrong: `i`, `b`, and `nv21`. Implementers and readers should see meaningful names, so that the contract is clear without looking at call sites.

CameraController declares `setDisplayOrientation(int i)`, `setAutoFocusLock(boolean b)` and `setPreviewFormat(int nv21)`. The first two names carry no meaning. The third is misleading, because the method accepts any preview format code, not just NV21, and it pairs with `getPreviewFormat()`. I want names that describe the value: `degrees` for the orientation, `locked` for the lock flag, and `format` for the preview format. Java parameter names in abstract declarations are not part of the binary or source contract. Subclasses may keep their own names, so nothing else is forced to change. Still, the concrete implementations probably deserve the same renames for consistency, and I need to look at them.

The same kind of cleanup fits elsewhere too: `paramRect` becomes `rect` in RectListener and `ss` becomes `classOfT` in JsonUtil. There is no behavior change, so no new test is needed. Compiling the project and running the existing tests is enough to confirm it.